Several list adapters, PayPlatformAdapter among them, cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint or IDE warnings. They should go, with no change in behaviour.

In PayPlatformAdapter's view-holder setup, the four divider fields (divider1 through divider4) are filled by calling findViewById on convertView and casting the result to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only clutters the code and makes the IDE flag an unnecessary cast. The TextView and ImageView casts in the same block do narrow the type, so I leave those alone. The fix is just to drop the View casts. Since the holder fields are probably declared as View, the assignments still compile without them.

The same pattern appears in ResponseAdapter (dividerTop, dividerBottom) and HouseManageAdapter (deleteButton, addButton), so I clean those up the same way, and other adapters probably need a look too. Behaviour doesn't change, so no new test is needed. Building the project and checking that the lists still render is enough.